Listing sync leaves stale data behind. If the server stops returning a listing, or stops returning a comp for a listing, the old rows stay in the local database after the next sync, so the app can show withdrawn homes and outdated comparables. There is also a second problem with comps that belong to more than one listing. Storing one listing's comps must not take a shared comp away from the other listing. After a full sync, the local listings and comps should match exactly what the server returned, and a comp shared between two listings should show up under both.

The listing store tests already run a full sync through `syncAll()`. They check that image and school counts in the repository match the net data. Nothing checks what happens to rows the server no longer sends. The database sources expose `replaceListings`, `insertComps`, `replaceComps`, `getListingById` and `getCompsByListingId`, and I need to look at what each "replace" does. If it only upserts, local-only rows survive every sync. That would explain withdrawn listings sticking around.

For the shared-comp case, my likely cause is that comps are keyed or deleted by `compId` alone. Writing listing b's comps, including one that shares a `compId` with a comp of listing a, would then overwrite or clear a's row. The fix probably has to treat a comp as belonging to a pair of comp and listing. A replace for one listing's set should only touch that listing's rows. Wiping the whole comps table on each replace would solve staleness but would break the shared case, so I want a replace that is scoped correctly, not a blunt clear. That needs a look in the comp DB source and its schema, and maybe a migration if the key changes.

For the stale-data test, I first sync, then plant a fake listing with `listingId` "withdrawn". I copy an existing listing with `primaryId` null so the database assigns a new key and it does not collide with the kept row. I also insert a `ListingCompDbModel` with `compId` "withdrawn" attached to the kept listing. After a second sync, `getListingById("withdrawn")` must return null, and `repository.getComps()` must contain no comp with that id. This covers both an orphan listing and an orphan comp on a listing that still exists.

For the shared case, I take the first two net listings and map a's comps through `ListingCompModelMapper` to store them. Then I store b's comps plus a copy of a's first comp retargeted to b's `listingId`. The count from `getCompsByListingId` for a must still equal a's comp count. The test file needs imports for the mapper, the comp DB model and source, the listing DB source, and `assertNull`.